The `add` method in `ResponseDBManager` has a misspelled parameter, `respone`, and a local cursor named `cresor`. These typos make the code harder to read and search. Rename them to the intended words so the method reads cleanly, with no change to what it stores or how it handles the database and transaction.

Today `add(String respone, String type)` opens the DB and starts a transaction. It queries the `response` table by `type`. If a row exists it updates `response_data`; otherwise it inserts a new row. It then marks the transaction successful, and in the finally block ends the transaction, closes the cursor if it isn't null, and closes the DB. The only problem is naming. `respone` and `cresor` are misspellings of `response` and `cursor`, which makes greps and reading awkward. I'll rename them and leave every statement, the SQL, and the ordering in the finally block untouched.

The parameter is positional, so callers are unaffected and nothing else has to change for this method. This is part of a broader naming tidy-up in other classes too. One thing to watch is that `response` is also the table name inside the SQL strings. Those are string literals, so the rename cannot collide with them. There is no behaviour to test beyond the code still compiling. An existing test for update-versus-insert by `type` would still be the right guard.